Widget gesture handlers across the launcher call a static Launcher entry point named onWidgetGesture. The name reads like a generic event callback, but what it probably does is shrink the home pager so the touched widget can be previewed or edited. The launcher's main-thread handler is also reached under more than one static name (mainHandler in some listeners, handler in others). Callers should use one name per concept, each saying what it is, so readers can tell what a gesture triggers without opening Launcher. Behaviour must not change.

In this listener, the widget gesture path switches on a type code. For each case it casts the view to its concrete widget class, sets one boolean on it, and then calls Launcher.onWidgetGesture(). The cases I touch are 0 through 15 and 17. The fields differ: hasPreview, animating, visible, isDragging, isDark, pending, moved, ready, pressed, enabled, highlighted. The closing call is the same in every case, and the comment on case 0 says the view's flag is raised before Launcher is notified.

The problem is naming. onWidgetGesture hides the effect of the call, which as far as I can tell is scaling the pager down. Renaming it to scalePagerDown makes every call site say what happens. The handler fields need the same treatment. Other listeners read Launcher.mainHandler or Launcher.handler and ignore the value. Those reads should all go through one uiHandler name. This file has no handler reads in the section I'm changing, so here it is only the method call.

I could route each case through a local helper, or pull the shared call out of the switch. I won't do either in this pass. Moving the call after the switch would also run it for type codes that hit no case, which changes behaviour. So I keep the per-case structure and only swap the method name. Each case keeps its cast, its flag assignment, and the order of flag first, then the Launcher call. The existing comment still holds under the new name.

Case 16 has no branch in this switch, and I leave that as it is. Every call site of the old name has to move in the same change, or the build breaks. That includes TapActionListener, GaugeTouchListener, GestureRegionListener, TouchHandler, and probably more. The Launcher declaration itself also needs renaming. The handler field rename has the same scope, since both old field names merge into uiHandler. I still need to confirm that mainHandler and handler refer to the same object in Launcher. If they don't, merging them would not be a pure rename. TouchHandler also swaps a MathUtils.scaleRatio call for LayoutHelpers.subtractScaled and drops the MathUtils import. I need to check that those two compute the same value.

A test should check that for each type code handled here, the matching widget flag is set and the pager scale-down path is called exactly once, in that order. It should also check that an unhandled code, such as 16, neither sets a flag nor calls Launcher. Comparing pager state before and after the change is enough to show the rename kept behaviour.